When the location service is destroyed, its static location client keeps running and is never released. Location updates go on after the service is gone, and the client's resources leak. Stopping the service should stop location tracking and free the client.

Right now LocationService keeps the AMapLocationClient in a static field, mlocationClient, and the service has no onDestroy override. Once the service is torn down, the client therefore keeps locating and holds its resources. The static reference also outlives the instance. onStartCommand builds a new client only when this field or the instance's mLocationOption is null. A fresh instance starts with mLocationOption null, so it probably builds a second client on top of the leaked one.

I want to override onDestroy. If the client is non-null, I call stopLocation, then the client's own onDestroy, then set the field to null, and finish with super.onDestroy. Clearing the field means a restart after START_STICKY builds a fresh client and never reuses a dead one. The null check covers a service destroyed before initClient ever ran. I also need to rewrite the field's comment, which currently says it outlives a single instance. Other classes may read the static field, so they probably need a null check now. A test should stop the service and check that the client is stopped, destroyed and nulled, and that a later start creates a new one.